Screens across the app use one presenter-binding annotation, but it is imported from several different packages: mvpannotation, mvp, binding, presenter, mvpbinding, app.mvp.binding and others. The bookmark edit screen should use the single shared annotation so every screen binds its presenter the same way.

BookmarkEditActivity binds BookmarkEditPresenter through @PresenterBinding, imported from mvpannotation. Other screens import an annotation with the same name from other packages: mvp, binding, presenter, mvpbinding, app.mvp.binding and app.mvp. So the same idea is declared in many places. Whatever creates presenters probably has to know each variant, or some screens get missed. The fix is to point every screen at one annotation, app.presenter.BindPresenter, and drop the scattered copies.

In this activity, that means swapping the import and renaming the annotation. The presenter class argument and the OBBaseActivity<BookmarkEditMvpPresenter> superclass stay as they are. Every other screen that uses a copy has to move to the new annotation in the same sweep. Otherwise removing the old packages breaks the build. I also still need to check that the code reading the annotation looks for BindPresenter. A test should open the bookmark edit screen and confirm that a BookmarkEditPresenter is created and attached, and that saving or updating a bookmark still finishes with RESULT_OK.